EventViewModel carries two redundant casts. One is a cast of `parent` to IExpandable, although `Parent` is already bounded by IExpandable. The other is a cast of each new SquareTagViewModel to its own type. They add noise and may trigger IDE or lint "redundant cast" warnings. The code should read cleanly with behaviour unchanged.

`Parent` is declared as `Parent extends IItem & IExpandable & ISubItem & ...`, so `parent.getSubItems()` already resolves through the IExpandable bound. The `((IExpandable) parent)` cast adds nothing to that call. I can't tell from this code why the cast was there. It is probably a leftover from before the generic bound existed, though the declared type of `parent` in that method still needs a look. In the color-filter tag collection, `new SquareTagViewModel(filterValue)` is already that type, but the cast binds to the result of `.withOnItemClickListener`, not to the constructor result alone. It is therefore a no-op only if `.withOnItemClickListener` already returns SquareTagViewModel.

Dropping both casts is the whole change. One thing to confirm is that `withOnItemClickListener` returns a type the `collect` target accepts without the cast. The old code does not show that, because the cast applied to its return value. Behaviour is identical, so existing rendering and tag-click tests should keep passing. No new test is needed beyond a compile check.